The shift-and-cash job test, along with its sibling job tests, checks whether the fiscal shift is open by keeping an external-API client connected for the whole journey and sending GET_FISCAL_SHIFT_STATUS over it. That websocket connection stays open all through the UI run and is only stopped at the very end, so a failed assertion leaves it dangling. The check should read the default registrar's shift status directly, and the API client should be used only to set up the fake registrar.

Right now the test gets a client from ExternalApi.fakeRegistrarOnly(), keeps it as `api`, and defines a local shiftOpened() that asks GET_FISCAL_SHIFT_STATUS and looks for "openedAt" in the data. The client is only stopped in the last line. If an earlier step or assert throws, that line never runs, and the socket stays connected to the fixed port while later tests run. SharedFiscalizationJobTest and CorrectionSaleJobTest have the same pattern. I could move the stop into a finally block, but then the connection would still be open through the whole UI flow for nothing. Reading the status in-process gives the same answer, as long as it reads it the way the command handler does.

So I'm adding ExternalApi.shiftOpened() in the companion. It takes the default registrar from CoreApp's interactor, casts it to ISupportsFiscalShiftManagement, and calls getFiscalShiftStatus() inside runBlocking, checking openedAt != null. Each test then stops the client right after setup and uses the helper instead. The cast assumes the default registrar is the fake one. Journey.until waits for id "fake-fr" before any check, so that should hold. The asserts themselves stay the same: open after "Открыть смену", closed after "Закрыть смену".